The lantern screen's code spells "today" as "ToDay" in its method names and result codes: getToDayData, getToDayMine, and the presenter's KEY.onToDayData and KEY.onToDayMine. The spelling reads like two words and does not match the usual "today". This makes the names awkward to search for and easy to mistype. The voice-message check in the fragment also stores the file extension in a variable called "after", which says nothing about what it holds. I want these names made clear and consistent. Behaviour must stay exactly the same: the same requests, the same code values and the same display logic.

StarFragment calls getPresenter()?.getToDayMine() at startup when LoginHelper.isLogin() is true, and again from onLoginChange. A lantern tap calls getToDayData(lanternItem) while the detail overlay is not visible. onDataCallBack reacts only to StarPresenter.KEY.onToDayData or KEY.onToDayMine. The presenter defines those methods and constants, so the rename has to happen in both files together or the build breaks. I am renaming the two presenter methods to getTodayData and getTodayMine, and the two constants to onTodayData and onTodayMine. Every call site in the fragment and the presenter's own onDataCallBack calls then get the new names.

The constant values 323423 and 973410 stay as they are. Their only job is to differ from each other, and keeping them means nothing that compares codes changes behaviour. I am not turning the codes into an enum or sealed class, even though the onDataCallBack(Int, Any?) shape suggests one could. That is a larger redesign of the callback contract, and this task is only about naming. Before finishing, I still need to search the project for any other users of the old names, for example IStarPresenter or other views, since a leftover reference would fail to compile.

In the audio section, the local variable "after" becomes "extension". The substring after the last "." and the test against "wav" stay exactly as they are. The order is a little odd: the substring is taken before TextUtils.isEmpty is checked. For an empty string, though, lastIndexOf returns -1, so the substring starts at index 0 and returns "", and the empty check still hides llAudio. A quick test could confirm that both callback codes still fill the detail view, and that a non-wav or empty voice_msg keeps the audio player hidden.